The bookcase screen's view model is hard to read and maintain. Its reactive plumbing appears under short, unclear type and method names, for example `U7.b_2`, `T7.r_2`, `a8.e_2`, `S7.b_2.a()` and `Y7.a_2.f`. Nobody reading it can tell which values are Singles, Flowables or Observables, which scheduler a request runs on, or what cleanup does. Two LiveData observers are also removed through an opaque `j(...)` call.

I want this code written in terms of the standard RxJava 3 and LiveData types and calls, matching the other view models. Behaviour must not change.

The constructor starts nine loads. Seven are single-shot requests of type `T7.r_2`. Each is moved to the main thread with `.g(S7.b_2.a())` and subscribed with `.a(...)` to an `a8.e_2` built from a callback and `Y7.a_2.f`. One is a stream from the subscription package dao, moved with `.k(q8.a_2.c)` and `.d(S7.b_2.a())` and consumed by a `j8.c_2`. The last is the user fetch, a `T7.n_2` consumed by an `a8.g_2`. Only three of these go into `disposables` through `b(...)`: the subscription fetch, the package stream and the user fetch. The other six are handed to `new l8.e_2<>().a(observer)`. `onCleared` calls `disposables.f()` and then detaches the LiveData observers. Most use `removeObserver`, but `audioCount` and `videoCount` use `j(...)`.

None of these names says what the thing is, and that is the whole problem. From how they are used, `U7.b_2` behaves like a `CompositeDisposable`: `b` adds and `f` disposes. `T7.r_2` is a `Single`, `T7.g_2` a `Flowable` and `T7.n_2` an `Observable`. `S7.b_2.a()` is the main-thread scheduler and `q8.a_2.c` the io scheduler. `a8.e_2`, `j8.c_2` and `a8.g_2` are the consumer-based single observer, subscriber and observer. `Y7.a_2.f` and `Y7.a_2.c` are the missing-error handler and the empty action. The book intro and book search view models are being moved to the same RxJava 3 vocabulary, so this file should read the same way.

I will name the real types directly. That means `CompositeDisposable` with `add` and `dispose`; `Single`, `Flowable` and `Observable`; `AndroidSchedulers.mainThread()` and `Schedulers.io()`; `ConsumerSingleObserver`, `LambdaSubscriber` and `LambdaObserver`; `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`; and `subscribe(...)`. A tidier option is the lambda `subscribe(consumer)` overloads that return a `Disposable`. I am not taking it here, because it changes how each observer is built and how it reaches `disposables`. Keeping the explicit observer objects leaves the callback classes (`CallbackAdapter`, `EventDispatcher`, `AudioCountCallback` and the others) untouched and keeps behaviour the same. The operator calls `.g`, `.k`, `.d` and `.f` keep their current names for now. Whether they resolve correctly against the real RxJava types still needs a look.

I want to keep a few things exactly as they are. The same three subscriptions still go into `disposables`, and the six others still go to `l8.e_2`, whose role is unclear and which I am leaving alone. Errors still go to the missing-error handler, so failures behave as before. The nullable LiveData fields keep their null checks in `onCleared`, since nothing sets them in the constructor. The `j(...)` calls on `audioCount` and `videoCount` become `removeObserver`, which matches what the neighbouring lines do. I should confirm `j` really is the removal call before relying on that.

Beyond the imports, `readListSource` widens from `MediatorLiveData` to `LiveData`, as the sibling view models do for their source fields. Whatever assigns to it, or calls mediator-only methods on it, needs checking so that assignments still compile. The project also needs RxJava 3 and its Android scheduler artifact on the classpath. That is probably already true given the other view models, but I should verify it.

A test should build the view model with fake repositories that emit immediately and with the main-thread scheduler overridden. It should check that each callback receives its result. After `onCleared`, the three tracked subscriptions should report disposed. The registered observers should be gone from `bookcaseCount`, `audioCount` and the other counts. Running `onCleared` while those fields are still null should not throw.